In TrafficHelper, the play-all response handler passes a bare number, 1110, to testingHelper.prepareTestData. That number says nothing about which test hook it is, and a typo in it would not be caught. The call should name its test point so readers and tools can trace it, with no change in behaviour.

When a play-all request finishes and its sequence still matches requestGenerator.get(), the handler sends the parsed TrafficMaster through testingHelper.prepareTestData(1110, data). Only then does it check for items and set isPlayAll and playAllIndex. The literal 1110 is the only clue to which injection point this is. Nearby code in other classes is also moving away from literals toward named values, such as Animation.INFINITE and the OPEN/CLOSE menu states. I want to refer to this hook through the project's TestPoint.Data catalogue, under a name that describes it: the traffic master play-all parser data.

The call's behaviour must stay the same. The named entry has to resolve to the same identifier, or be accepted by prepareTestData's signature, so the existing test setup keyed to this point still fires. I still need to check how prepareTestData takes that argument. I also need to add the import for TestPoint. The result is still cast to TrafficMaster and null-checked, so nothing else in the flow changes. A test should check that data injected at this point still reaches the play-all path and still sets isPlayAll.